When a video starts, the cover image stays on screen over the video even after playback begins. It should disappear as soon as real video frames appear, so viewers see the video and not a stale poster laid over it.

Right now the cover's visibility is decided only in setCoverResource. It sets the image and then shows the cover unless isPlaying() is true at that moment. The usual flow is to set the cover before playback starts, so the cover is made VISIBLE. Nothing hides it once rendering begins. onRenderingStart only logs, starts the progress timer and forwards to mOutFirstFrameStartListener. So the poster sits over the playing video.

The cleanest fix is to set mCoverView to GONE in onRenderingStart. That is the moment there is a frame to show. Hiding it on a play or prepare call would risk a black gap before the first frame. I'll also update the comment in setCoverResource so it says the first frame hides the cover. The other VideoPlayerView variant with the same listener needs the same change. A test should check that the cover is visible before the first frame and gone after onRenderingStart fires. Setting the cover while already playing should still leave it hidden.